The data-format enum in hr.taltevio.data.core is named Format2, an unclear name that every store, activity, loader and test has to import. It should be called Format, so callers can write Format.JSON or Format.QUERYSTRING and the code reads naturally.

Right now GasStationsActivity imports hr.taltevio.data.core.Format2 and passes Format2.JSON to its GasStationsPoiMapService before adding the boundaries provider. The same pattern repeats across the app. HomeScreenActivity, GasStationsFilterActivity, BannerManager, PartnersActivity, EuropeCountriesActivity, RoadAssistanceActivity and TollsActivity all use it, along with the MenuLoader constructor signature and DataSourceTest. The "2" suffix tells a reader nothing, so I am renaming the type to Format in core and updating every reference in the same change. Keeping a Format2 alias would leave two names for one thing, and the old name would keep spreading.

The rename is mechanical. Only the imports, constructor arguments, the MenuLoader constructor's parameter type and setFormat calls change; the constants JSON and QUERYSTRING keep their names. DataSource and any generated store classes whose constructors take the format probably need their signatures updated too, and I still need to check generated code and anything that refers to the name as a string. DataSourceTest should keep passing unchanged apart from the type name, covering both the JSON path and the QUERYSTRING POST path.